OrnamentResultHandler no longer lines up with the code around it. It imports RoomOrnamentNotifier from the notifier package, reaches IntValueStore through INSTANCE, and builds HttpResult as a generic type (HttpResult<SpecialEffectBean> and HttpResult<Integer>). The neighbouring code now appears to use different names and forms for all three, so the handler probably no longer builds. It should compile against the current APIs and keep exactly the behaviour it has today. That behaviour covers the userId-to-unionId mapping for type-1 ornaments and the results handed to TransactionManager for special effects and headwear text.

The handler touches three outside pieces. It imports RoomOrnamentNotifier from the notifier package. It stores the userId-to-unionId mapping through IntValueStore.INSTANCE.putValue, but only when the ornament type is 1. In onSpecialEffectSent and onHeadwearSetResult it builds a typed HttpResult, fills it with setObject, and passes it to TransactionManager.endTransaction. The code around it has moved. Handlers elsewhere now use HttpResult as a plain class and check getObject() with instanceof, and the notifier probably lives in the seatornament package now. Each reference needs to follow where its target actually is.

I am keeping every change to the reference itself. The import becomes seatornament.RoomOrnamentNotifier. The singleton is reached as IntValueStore.instance, which probably matches how the store now exposes itself, but I still need to check that field. Both results become raw HttpResult. I am not adding a local wrapper or a cast helper, because the other handlers already pass a plain HttpResult, and matching them keeps the waiters' reads consistent.

The payloads stay exactly as they are. The special-effect result carries a SpecialEffectBean with giftId, targetId and effectId, plus 0 in its fourth slot, and its success flag is result == 0. The headwear result carries the raw code, so the waiter can still tell 1020047 apart from other failures. The toast branching stays untouched. A test should check three things. A type-1 ornament still writes the mapping. A zero result from onSpecialEffectSent ends the RoomEffectWebApi transaction as a success carrying the bean. A 1020047 from onHeadwearSetResult ends the set-custom-text transaction as a failure with 1020047 as the object.